Case sync packets currently rebuild the client's case list the moment they arrive, on the network thread. The case selection screen reads that same map while it draws and handles clicks, so a sync landing while the menu is open can race with the GUI. The client's case data should only be replaced on the client main thread, the same thread the screen uses.

Right now the handler in PacketSyncCases returns early when there is no player. Otherwise it runs straight on the netty thread. If the message carries a "CasesList" key, it clears CaseStorage.CASES, reads each compound into a fresh CaseData, puts it by id so the last duplicate wins, and sets CaseStorage.isLoaded. The GUI iterates and mutates that map from the main thread, for example when it removes a deleted case. That means a clear-and-refill happening in parallel can throw concurrent-modification errors or leave the screen looking at a half-filled map. I'll wrap the whole refill in a task handed to Minecraft's main-thread scheduler (func_152344_a). The alternative would be a synchronized or concurrent map, but then every GUI access would need locking, and a reader could still see the cleared-but-not-refilled state. Scheduling keeps the clear and refill in one atomic step as the screen sees it. The player null check stays outside. The malformed-message rule is unchanged: with no list key, nothing is cleared and isLoaded stays as it was.

The side effect is that isLoaded and CASES only update after the next client tick, not when onMessage returns. Tests that call the handler directly need to run a tick before asserting. The sync round-trip test should assert isLoaded is still false right after sending, then wait before checking the ids and the fresh instances.